This composable lambda class builds its rows, box and text through short, opaque helpers: measure policies from `pw2.a` with `ug` spacing objects and `r3.*` alignments, and colors and text styles read as fields like `.a.a`, `.a.s` and `.b.h` off a consumed theme local. Nobody can tell which arrangement, alignment, color role or typography slot is meant without tracing each helper. I want these calls written with the standard Compose names: row measure policy, spaced-by arrangement, top or center alignment, and Material color and typography roles. What renders must not change, and the code should become reviewable and safe to edit.

Today each row in this lambda builds its policy as `pw2.a(new ug(4.0F, true, new AlignmentLambda((byte) 0)), r3.p, composer, 6)` or a close variant. The box uses `jo.c(r3.g, false)`. The header row takes `bw2.g` and `r3.q`, and its inner row uses an `ug` with 8.0F. Colors come from `((lv1) composer.consume(pv1.b)).a.<field>`, and one text style comes from `.b.h` on the same consumed object. Text is drawn through `vp3.b` with a long positional argument list. All of it probably works, but none of it says what it means. Spacing of 4 with top alignment is only legible if you already know what `ug` and `r3.p` are.

My reading of the mapping is as follows. `pw2.a` is the row measure policy. `new ug(n, true, …)` is a spaced-by arrangement of n dp, and `bw2.g` is space-between. `r3.p` is top, `r3.q` is center-vertically and `r3.g` is top-start. For colors, `.a.a` is primary, `.a.G` is surfaceContainerHigh, `.a.q` is onSurface and `.a.s` is onSurfaceVariant. `.b.h` is titleMedium. I plan to replace each call with `RowKt.rowMeasurePolicy`, a spaced-by helper, `Alignment.Companion.*`, the color-role accessors and `MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium()`. These field-to-role guesses are the riskiest part, so I will check each one against the color scheme and typography definitions before trusting it.

I am deliberately not wrapping the old helpers in new names or adding comments beside them. Comments drift, and a second alias layer keeps the indirection. The sibling lambdas are being moved the same way: other column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `new xg(...)` becomes `xg.spacedBy`. Keeping this file in step avoids a mix of styles across the screen.

The text calls need the most care. The replacement `nx3.b` takes more parameters than `vp3.b`, so I have to put extra nulls in the right positions. The trailing `$changed` and `$default` ints (1597440, 24576, 0, and the masks 262058, 262122 and 131068) must still line up with the parameters that are actually passed. If a mask bit now points at a different slot, a passed value such as the title's font size or weight could be silently treated as a default.

A few things stay as they are. The `$changed` arguments 6 and 54 on the policy calls do not change. The `sg` and `nm` local types in the header row stay, but I have to confirm those types still accept `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`. The box still goes through `jo.c` and `xv1`, because only its alignment argument changes. The icon tint in `b51.a` switches to the onSurfaceVariant accessor, with the same flags 48 and 4. The group keys -162848619 and -162847358 and the surrounding start/end group structure must not move. The new imports for Arrangement, RowKt, Alignment, MeasurePolicy, MaterialTheme and the color accessor class have to resolve. The spaced-by helper also needs to exist in this package.

A test should pin down that behaviour is unchanged. The first row spaces children 4 dp apart at top alignment. The header row spreads its content with space-between and centers vertically, and the inner row keeps 8 dp spacing. The selected branch paints primary and the other paints surfaceContainerHigh. The title uses onSurface at 16 sp with the same font weight, and the count and icon use onSurfaceVariant, with the count at 14 sp. The result text renders in titleMedium. A screenshot or semantics test over the header and result text would catch a wrong color role or a misaligned default mask.